The receiver's injected provider fields have descriptive names that claim more than the code supports, and the commit handler reads them by those names. Several names do not match what the steps actually do. Two differently named providers both produce a SconeUtil. One named for OTA updates also produces a SconeUtil. The "satellite utils" step calls a ContextHelper hook, and the "telephony stats writer" step calls a perf-stats updater. Anyone maintaining the commit sequence is misled. I want neutral, ordered field names on the receiver, with the handler reading through them, and every commit step behaving exactly as it does today.

The handler's commit path pulls a series of Optionals from the SconePhenotypeReceiver, each through `.a()` on a provider field. For each one it builds a context-carrying consumer, and if the Optional is present it casts the instance and invokes a static or instance hook with the context. An empty Optional skips only that step, as the existing comment says. The Startable step is the exception: it needs no context and just calls start(). The order runs from the bits provider through the satellite phenotype provider, fifteen reads in all, and that order is the real behaviour here.

The problem is the field names. bitsProvider, awarenessRegistrarProvider, flagsBroadcastProvider, otaUpdateProvider and the others each assert what the provider supplies, and several of those assertions are shaky. flagsBroadcastProvider, flagsChangedProvider and otaUpdateProvider all end up cast to SconeUtil. telephonyStatsWriterProvider's instance is cast to TelephonyStatsWriter, but the call goes to PerfStatsFlagsUpdater.updateServices. satelliteUtilsProvider's step calls ContextHelper.onFlagsCommitted. delegateInitializerProvider yields a RecyclerViewDelegate. A reader who trusts the names will form the wrong picture of which step does what.

I considered renaming each field to whatever the call site appears to do. That would just swap one guess for another, and the overlaps make it unreliable. Three SconeUtil-backed providers would need three invented distinctions. So I'm choosing neutral, sequential names, injectedProviderD through injectedProviderR. They carry no claim about content, and their letters follow the order the handler consumes them, which is something the code does pin down. Starting at D suggests earlier letters are probably taken by other injected fields on the receiver. That needs a look so I don't collide with an existing name.

The handler only reads these fields, so its side of the change is mechanical. Each `receiver.xProvider.a()` becomes `receiver.injectedProviderY.a()` in the same position. Casts, consumers, consumer codes and hook calls stay untouched. The real work is on the receiver. Its field declarations, and wherever they are assigned, probably a constructor or injection method, must be renamed in the same pass, or this file won't compile. I also need to search for any other reader of these fields. The same cleanup spirit shows up in BackgroundTask, where inCallActive and updateSensor on the device state task become overrideEnabled and overrideChanged. I should make sure that class's declarations follow too.

There are edge cases to guard. Swapping two letters would silently reorder hooks or feed an instance to the wrong cast, which would fail as a ClassCastException only when that Optional is present. So the mapping has to be one-to-one and keep the existing sequence: bits to D, awareness to E, cbrs to F, and so on through satellite phenotype to R. Empty Optionals must still skip only their own step.

A test should drive the commit path with a receiver whose providers are all present and record the order of hook invocations. It should assert that order is unchanged, and that each hook receives the handler's context. For the awareness step, the intent must arrive along with the context, and for the cbrs step, the committer's leveldb version map must be passed. A second case should leave a few Optionals empty and check that only those steps are skipped while later ones still run.